When a saved scoreboard can't be read, LoadScoreboardActivity just logs a stack trace and does nothing else. The user picks a save and sees no reaction or explanation. Loading should tell the user, in the app's usual toast style, that the scoreboard couldn't be loaded.

In LoadScoreboardActivity, the call to FileSaveLoad.load is wrapped in a catch that only calls printStackTrace and returns. Any IOException or ClassNotFoundException (a missing file, a corrupt stream, a class that no longer matches the saved object) leaves the screen unchanged with no feedback. I'll keep the early return and show a dark SuperToast before it. I'll use Utils.CUSTOM_FONT and the UNO background so it matches the rest of the app, with a 2000 ms duration. The text comes from a new load_scoreboard_failed string resource, which has to be added to the string resources, and the activity needs the SuperToast import.

I'm also changing FileSaveLoad.load to open the FileInputStream first and build the ObjectInputStream inside the try. That way the underlying file is still closed in the finally block when the ObjectInputStream constructor throws on a bad header. A test should load a truncated or garbage save file and check two things: the toast appears, and the activity continues without crashing.